In the live channel list, a video row whose playState is null makes the fragment crash while it binds that row. Such a row should still show: its stop button hidden and its play button in the normal live style, not the replay one. This way one incomplete record no longer takes down the whole list.

When binding a row for the VIDEO live type, the adapter calls item.playState.equals(...) in two places. One is inside the isAnchor branch, where it decides whether bt_video_stop shows for "PLAY_PROCEED". The other runs for every video row and picks between the video_replay and video_live_play backgrounds on bt_video_play for "PLAY_OVER". The old comment admits the dereference skips the null check used earlier and assumes video rows always carry a state. That assumption is the bug: any video row with a null playState throws a NullPointerException during binding.

I will flip both comparisons to constant-first equals. A null state then counts as neither live nor finished: the stop button stays GONE and the play button gets video_live_play. That matches the existing else branches, so I add no separate null guard. I will also replace the stale comment. A test should bind a video row with null playState, once as anchor and once not, and check there is no crash, the stop button is gone, and the live-play background is used. It should also check that "PLAY_PROCEED" and "PLAY_OVER" still behave as before.